Composable lambdas and functions across the codebase type their composer argument as ValueWriter, an unclear name that hides what the object really is. They should use the real Compose runtime Composer type instead, so the code reads accurately and matches the Compose API it calls.

Today ProcessTextIntentLambda unpacks its five arguments in two places. In each, it casts the fourth argument p3 to ValueWriter and names it composer, next to the ClosableResource, ResolverSource, Function0 onClick and the int changed flags. The value is clearly the Compose composer, since it is passed on alongside the changed bits. ValueWriter is the wrong name for it, so both local declarations should be typed as androidx.compose.runtime.Composer.

I'll use the fully qualified name in the declaration and the cast so that I don't have to check or add imports file by file. The same retyping is happening in many other lambdas and signatures. Some, like ColorSwatchRenderer.render and SidebarMenuOpenerButton, then cast that parameter to ComposerImpl. So I still need to check that everything now receiving a Composer accepts that type, or the build will fail. Nothing else in this file should change. The change-flag merging and dirty computation stay as they are. A compile of the whole project is the real test, plus running any composable that uses these lambdas to confirm the cast to Composer succeeds at runtime.